Clearing the widget cache in `WidgetBase.clearCache` checks and resets the wrong piece of state, and it repaints using the wrong width. The selected group held in `ListHolder` stays set, and the redraw region does not match the area that is stale. Clearing should drop the current group selection and repaint the correct region.

Right now `clearCache` returns early when `OverlayHolder.current` is null. Otherwise it nulls that field and calls `Rasterizer.redrawRegion` with `ViewportState.regionWidth * 1709127483` as the width argument. The state this cache actually stands for is `ListHolder.selectedGroup`, so the null check and the reset both need to move to that field. The width should come from `TransformState.instanceCount` with the same multiplier. The other four arguments stay as they are: the base x, the pending count, the frame counter and the trailing byte. The early return still applies, so when nothing is selected there is no redraw.

In the tooltip loader, the shared config and handle now come from `InterfaceHandler.groupLoader` instead of `ScriptDispatcher.sharedLoader`. That fits with group state moving to `ListHolder`. I still need to check that nothing else expects `OverlayHolder.current` to be cleared here. A test should cover two cases. With a group selected, a call nulls it and triggers one redraw sized by the instance count. With no group selected, the method does nothing.